Every place that reaches the database through the activity's helper has to cast it to DB, and some query results also need a cast back to TagerParameters or Player. I want typed database access, so these casts and the extra DB imports can go.

Right now getActivityDB().getHelper() and context.getHelper() hand back a type that does not expose our DAO getters. Every caller wraps them as ((DB) …getHelper()) before it can call getTagerParametersDaoRe(), getPlayerDaoRe() and the other getters. Here, the first preset read through queryBuilder().queryForFirst() also has to be cast to TagerParameters. The cast is repeated in many fragments, adapters and Tager. Each copy is noise, and a mistaken helper type would only fail at run time.

I want to fix the type once at its source. The accessor should probably declare DB as its return type, and the re-throwing DAO getters should carry their entity types. A small cast-wrapping method in each fragment would just spread the problem around. After that, every call site drops its casts, and the DB import goes wherever it is no longer used. Behaviour must not change. getDao(TagerParameters.class) still throws SQLException inside the existing try, and a null first preset still leaves the common parameters at their defaults. It should be enough to check that the project compiles without the casts and that loading presets and players works as before.